The notice banner presenter no longer compiles. Several imports point at packages that do not resolve, and the Rx chains, disposable handling, play-service lookup, settings read and device-key read use short, unclear member names that the current libraries and project classes do not provide. The presenter needs to build again and keep its behaviour: load eight banners, auto-scroll them while more than one is shown and the page is not paused, show and hide loading around the reward check, offer the cast guide after a reward, and open the roulette reward page with the right tokens.

Right now the presenter imports `errors.msg`, `io.reactivex.m_2` and `manager.AuthManager`. It then calls things like `toObservable.L`, `.G/.w/.E` on the banner load, `.y/.s/.j/.w` on the reward check, `m_2.x(...).m.Q.F.M` for the scroll timer, and `.d()` on the composite disposables. None of these match the RxJava 2 API or the project's own classes, so the file cannot compile. I read the chain shapes to recover the intent. A scheduler goes to io, then main, then a pair of success and error lambdas. That pattern is plainly subscribeOn, observeOn, subscribe. The timer takes an initial delay, a period and a unit, and the comment says it scrolls every 3000 ms starting 3000 ms after the call, which is `Observable.interval(3000L, 3000L, MILLISECONDS)`. The lambda `isPaused.not()` is a filter. On the reward check, the comment says loading is cleared again by the callback placed between observeOn and subscribe, so that step is `doOnTerminate`, which turns loading off on both success and error.

For the imports I use `app.error.mapping.msg`, `io.reactivex.Observable` and `account.manager.AuthManager`. The last one matches how the signature cast view model now imports `AuthManager`, so the two stay consistent. The play service comes from `PlayServiceBinder.getService()`, the same accessor that view model now uses. The cast-guide flag is read with `getBoolean2`, also as the view model now reads its mute flag from `SettingsPrefs`. The device key becomes the `deviceKey` property while `getAccessKey()` stays a call. I still need to check that `AuthManager` really exposes it that way.

For the disposables I considered `dispose()`, but `clear()` is the right call. `setupAutoScroll` empties `autoScrollDisposables` before it starts a new interval, so that reloads don't stack timers. A disposed `CompositeDisposable` silently disposes anything added afterwards, and the next timer would never tick. `clear()` keeps the container usable, and the other files moving off `.d()` use `clear()` as well. I use it the same way in `destroy()`.

There are edge cases to keep. With `noticeSize` of one or less, no timer is created and nothing scrolls. While paused, ticks are dropped by the filter rather than queued, so resuming does not produce a burst of scrolls. The interval is subscribed on the computation scheduler and observed on main, so `view.scrollToNext()` stays on the UI thread. `doOnTerminate` does not fire if the reward subscription is disposed mid-flight, so loading could stay on after `destroy()`. That matches the terminate-only wording of the comment, and I'm not widening it here. The event-bus handler keeps its try/catch around the `when`, so one failing event still doesn't kill the subscription.

Other classes go through the same renaming: the like-progress view model, the protocol handler, the sticker adapter and the signature cast view model. The first three follow the same mapping of `m_2` to `Observable`, `.d()` to `clear()` and the scheduler calls. I want my choices here to agree with theirs.

A test should use trampoline or test schedulers and check several things. The banner request asks for 8 items. With two or more notices, `scrollToNext` fires first at 3000 ms and then every 3000 ms, and never while paused. A single notice never scrolls. Calling the setup twice leaves only one active timer. Loading goes true and then false on both reward success and reward error. The cast guide shows only when media is playing and the flag is true, and the flag is then written false. The roulette query carries the device key as `token` and the access key as `refresh_token`.